Several backend calls misbehave. Registration sends the email and password in the request address, where they can end up in logs. Saving the cook profile never uploads the gallery picture. Removing a user from the blacklist or whitelist, deleting a diet, and requesting a payment token do not go through as they should. When the backend is unreachable just after midnight, the "no internet" popup can appear without its message. Reading some error responses can crash the app, for example when a rating is submitted. All of these calls should reach the backend in the form it expects, and the network popup should always explain itself.

In the network-error handling of APIManager, the stored "errorShownTime" stamp decides whether a popup is shown. There is a branch for when the stamp is at least 2 seconds ahead of now, which happens when the day wraps. That branch resets the stamp and then falls through to show the popup, but it never sets a description. The other branch that shows the popup probably sets it, so after midnight the dialog can come up empty or with leftover text. The fix is to call popupDialog.setDescription with R.string.internet_not_available in that branch before saving the new stamp. I keep the stamp reset, because the comparison needs it to recover once the day wraps.

In MyService, userRegister is already @Multipart, yet email and password are @Query parameters, so they go into the URL. Making them @Part moves them into the body next to profile_pictures[0]. The names can stay in the query. updateCookData has the opposite problem. It is a plain @PUT with every field as @Query, including gallery_pictures[0] as a TypedFile. A file cannot travel in a query string, so the picture never really uploads. I'll mark it @Multipart and turn every field into @Part. I'm not only moving the file, because @Multipart wants a body made of parts.

The three DELETE calls (userRemoveFromBlacklist, userRemoveFromWhitelist, dietDelete) are @FormUrlEncoded with @Field. The HTTP client probably rejects a form body on DELETE, so they fail before any request is sent. I could give them a body some other way, but query parameters are the simplest fit for DELETE, so user_id and id become @Query. paymentToken has no @FormUrlEncoded. Its parameters probably include @Field values, like the card call beside it in APIManagerV2, and those need the annotation, so it gets one. Its other parameters still need a look.

APIManagerV2 declares the same endpoints, so it needs the same fixes: userRegister, updateCookData (with its doc comment corrected), both DELETE list calls, and paymentToken. In APIManager I'll also update the userRegister comment so it says the credentials go in the body. Separately, Helper's error-text reader throws an Error when the response is an HTML exception page, a 502 Bad Gateway, or unparseable. That is what crashes the rating screen. It should return the "something went wrong" string instead.

For tests, the registration test should check every recorded request line and fail if any contains the password or email. The profile photo should still arrive. For the midnight case, I'll set "errorShownTime" a minute ahead of now, stop the backend, and assert the popup text equals internet_not_available. I'll do this from the login screen and again when opening Notifications. The rating test should stop the backend, submit, see the network popup without crashing, then restart the backend and submit again. The cook-profile upload and the DELETE calls deserve checks that the backend actually receives them.